The backpack tests in Issue10BackpackTest are flaky when the machine is under load. After a test switches the bag page to the "已申请" or "已合成" tab, it waits for an expected entry to appear, such as "林间小鹿 单只装" or "星岚机甲 初号型 豪华版". The same applies after the shipment search text changes. Sometimes the entry never becomes visible, and the wait fails even though the data is there. These waits should succeed every time the content is actually present, so the suite gives a trustworthy signal on busy runners.

Right now the tests call AppHost.idleUntil with predicates that only inspect what is visible. Some read AppHost.visibleTexts(bag), and others call shows(...) on a page fragment such as BagFragment2 or DeliveryListFragment. idleUntil presumably idles the main looper between checks. But the bag's pager only shows the selected tab's page on a layout pass. On a loaded run, idling alone may not trigger that pass before the predicate is evaluated. The page's contents then stay unlaid-out and invisible, and the wait runs out.

The fix is to force a layout before each check. I'll add a small private static helper, laidOut(Activity), that calls AppHost.layOut(activity) and returns true. It goes first in each predicate with &&, so every poll lays the page out and then tests visibility. Returning true keeps the predicate a single expression and leaves its meaning unchanged. The alternative is a single layOut call right after clickTab, but that isn't enough. Search-driven changes, and data that arrives later, can need another layout on any iteration, so the layout has to run inside the polling loop. Changing idleUntil itself to always lay out would affect every test in the project, and that is more than this flakiness needs.

Five waits get the helper. The first is the "已申请" wait in the detail test. The second is the "已合成" history wait. The third is the shipments flow, both the initial wait and the two after field.setText. The negative case deserves care. Waiting for !shows(shipments, "林间小鹿 单只装") must also lay out first, or a stale layout could make the entry look absent, or look present, for the wrong reason. Waits that only count visibleTexts(bag).size() > 5 right after opening the bag are left as they are. The bag is laid out when it launches, so those seem fine, though I'd keep an eye on them.

No production code changes. The assertTrue and assertFalse calls after each wait read the state the last laid-out poll produced, so they should now agree with the wait. The test should pin down that each tab's expected entries become visible after the tab switch and after each search input. It should also confirm that filtering by "雷鸣" hides the deer entry and that "林间" brings it back.